The parameter names and Javadoc on the default layer field service no longer describe what callers actually pass. saveDefaultLayerField claims to take a layer name, field name, dictionary id and alias, and initPostgisLayerField names its arguments loosely. The interface should describe the real arguments, so that implementers and callers do not pass values in the wrong slots.

Right now saveDefaultLayerField is declared as taking a layerName, layerId, fieldName, fieldDictId and fieldAlias, with a Javadoc about setting a field's name, dictionary id and alias. What it actually receives is probably the SDE owner user, the geodatabase object class id, the layer's table name, the project layer id and the SDE version. The implementation still needs a look to confirm that order. initPostgisLayerField has the same problem, since it gets a table name and a project layer id rather than a generic layer name and layer id. I'm renaming the parameters to sysUser, gdbObjclsId, layerTable, projectLayerId and sdeVersion, and rewording the Javadoc to say it saves one layer table's default field config for one project layer. This matches the renames going into the related relation-layer, template-table and metadata interfaces.

The types stay exactly String, Long, String, Long, String, so implementations and callers keep compiling without edits. That same alternating shape also means a swapped argument would compile silently, so I need to check the implementing class's parameter names and every call site against the new meaning. A test should call saveDefaultLayerField with distinct, recognisable values and assert that each one reaches the right place: table name, project layer id, and SDE user and version.